The click handler that shares or deletes every cached thumbnail is hard to read because its local lists carry meaningless names like arrayList and arrayList1. In the share branch it is unclear which list holds file paths and which holds content URIs. In the delete branch it is unclear what the confirmation dialog receives. I want these locals named for what they hold, matching the naming cleanup going on in the neighbouring click listeners. Behaviour must stay exactly the same: the same sharing calls, the same cache clearing and the same delete confirmation dialog.

In ConvertAllClickListener the share case checks whether the first cached ImageItem is file-backed. If it is, the code collects every item's path into a list, passes it to PrefsUtils.shareFiles and returns. Otherwise it builds a second list of Uri.parse results, passes it to PrefsUtils.shareUris and then clears AppContext.thumbnailCache. The default case copies each cached item into a new ImageItem(path, 0L) and hands that list to a PayloadClickListener with tag 3 inside UiHelper.showDialog. None of this is wrong. The problem is that the lists are called arrayList, arrayList1 and arrayList again. A reader has to trace the adds to learn that one holds strings and the other holds Uris, and that matters because the two share helpers take different contents.

I'll rename them to paths, uris and items. Those names are short and describe the contents, and they match what the related listeners are getting in this same pass, such as ImageViewerClickListener and ImageDeleteClickListener. I'm deliberately not touching the raw ArrayList types or the casts on getItems(). I'm also leaving the control flow alone, including the asymmetry where only the URI branch clears the cache. Adding generics or restructuring would make this more than a rename and would need its own review. The new names don't collide with anything else in scope; the other locals near them are activity and the imageItem loop variables.

The change is purely local, so callers and other files are unaffected, and the default and share paths stay line-for-line equivalent. There is no new behaviour to test. An existing or simple test would check that shareFiles receives the paths for file-backed items, that shareUris receives the parsed URIs and the cache is cleared afterwards, and that the delete dialog's payload holds one copy per cached item.